ButtonContentLambda reads a default elevation from the elevation tokens during every composition, but nothing in the button content uses that value. Clean up the composition path so it no longer depends on the elevation tokens for a value that affects nothing.

Right now the invoke path of ButtonContentLambda creates the restartable button row under a fixed key. It then reads ElevationTokens.defaultElevation into a local named elevation, and after that resolves buttonColor from ThemeColors through the composer. As far as I can tell from this code, the elevation local is never used. I still need to check the rest of the method to be sure it isn't passed on somewhere. If it really is dead, the read and the import of tokens.ElevationTokens can both go. That leaves the class with no dependency on the elevation tokens.

I won't touch anything else. The comments say two things must stay as they are. The key passed to RestartableLambdas.create has to stay stable so the row's remembered state survives. The colour has to keep being resolved per composition so theme changes reach it. A test should confirm the button row still keeps its state across recompositions and still follows theme colour changes. That shows removing the read changes no behaviour.